The expand arrow's clickable uses `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks a build break if the API is removed. The unbounded ripple on the arrow should keep looking and behaving exactly as it does now, using the currently supported ripple API.

In `ExpandArrow`, the icon's `clickable` takes a `remember { MutableInteractionSource() }` and sets `indication = rememberRipple(bounded = false)`, with `onClick` toggling `onExpandedUpdated(!expanded)`. The ripple import comes from `androidx.compose.material.ripple.rememberRipple`. Current Material releases deprecate that function in favor of `ripple`, a top-level function in `androidx.compose.material`. The new function returns an indication node factory instead of a remembered `Indication`. So I change the import and swap the call, keeping `bounded = false` so the ripple still spreads beyond the icon's bounds.

`ripple` is not a remembered composable, and the docs allow calling it directly in composition, so I don't wrap it in `remember`. The interaction source stays as it is. The project's Compose Material dependency probably needs to be new enough to provide `ripple`, and that still needs a check. Other files that call `rememberRipple` should get the same swap. A test should confirm that clicking the arrow still toggles `expanded`. A visual check should confirm the ripple stays unbounded.